The Swing code passes bare integers where named Swing constants exist. Examples are a layout axis of 1, a dialog message type of 1 or -1, dialog results compared with 0, and an extended state of 6. Readers must remember what each number means, and comments have grown up to explain them. Every such place should say its meaning by name, with behaviour unchanged.

In PanelCorreo, the layout on jLabelEmail is built with BoxLayout(jLabelEmail, 1). The 1 is BoxLayout.Y_AXIS. After a mail is sent, the JOptionPaneAutoClose gets a type of 1, which is JOptionPane.INFORMATION_MESSAGE. Both values are already correct, but nothing in the code says so. Other classes have the same habit. They compare showConfirmDialog results with 0, pass -1 as a message type, call setExtendedState(6), and create a Font with style 0. Some of them carry comments that exist only to decode the number.

I am replacing each literal with the constant that has the same value, so the compiled behaviour does not change. That means Y_AXIS, INFORMATION_MESSAGE, YES_OPTION/NO_OPTION, PLAIN_MESSAGE, JFrame.MAXIMIZED_BOTH and Font.PLAIN. I am not going to write local constants, because the Swing ones already exist and are what readers know. Where a comment only explained a number, it gets shorter or goes away. Comments that also explain flow, such as the offline-mode close path, keep that part.

One thing needs care. In PanelCorreo the second 1 sits next to another numeric argument. I will change only the message type and leave the final 3 as it is, since its meaning in JOptionPaneAutoClose still needs a look. Nothing here calls for a behavioural test. Compiling and a quick check that the dialogs and layouts look the same is enough.